When the upgrade option appears on the billing page, the primary button's text is set from a raw numeric resource ID. If resources are regenerated, that number can point to the wrong string or to nothing. The button should name its string resource symbolically, as the news and search screens should too.

Where the upgrade option is offered, BillingManager shows the page's content and options layouts, enables primaryButton, sets its text from the bare integer 2131887036, and attaches a BillingPageClickListener. That integer is only correct for one particular build of the resource table. Any change to the resources can shift it. The label would then quietly show some other string, or fail to resolve at runtime. The compiler cannot catch this, so it is fragile. The same pattern turns up in other places: the news error messages, the search title, and the folder picker dialog. So I am replacing these constants across the project, not just here.

The fix is to point at R.string.upgrade_button and import the project's R class, since BillingManager does not import it yet. I am using the symbolic reference rather than looking the string up by name through getIdentifier, because a symbolic reference is checked when the code is built. That also means the upgrade_button string has to exist in the resources. It probably needs a look in each translated values folder as well. A test should assert that once the upgrade option is shown, primaryButton shows the upgrade_button text and is enabled.